The base screen class carries fields whose names say nothing true about them. The one called posX is not a horizontal position: it picks which of the three screen slots (top, middle, active) a screen lands in when attached. The one called posY is not a vertical position either: it holds the screen's type id, which is used to find screens and to address outgoing invokes. The flag called visible is really a "covered" marker that the scroll view reads to hold back repaints. Anyone reading the screen builder or the attach logic is misled. The fields should be renamed to match what they mean, with no change in behaviour.

In the screen builder, every screen I build (ItemListView, ScreenWrapper, ChatScreen, ChatScreen3, PhotoScreen) gets posX set to 0, 1 or 2 right before Application.instance.attachScreen is called. attachScreen compares that value to 1 for top, 0 for middle and 2 for active, and its doc comment already speaks of picking a slot. posY is set by the Widget2 constructor from the type argument, and findScreen, notifyScreen and sendInvoke read it as a screen id. The visible flag is cleared in Application when the middle screen is rendered away. ScrollView only requests repaints while it is false, so it means "covered", the opposite of what its name says. The code works, but the names are wrong.

I am doing a plain rename: posX to slot, posY to screenId, and visible to covered. I considered naming the slot values with constants, but that is a separate step. Keeping the literals 0, 1 and 2 keeps this change mechanical, so a reviewer can check it by eye. Inverting the boolean instead of renaming it would touch logic and could bring in bugs, and here I only want clearer names.

Beyond these builder assignments, I have to update the Widget2 declarations and constructor, every posY read in Application (sendInvoke, notifyScreen, findScreen), all the posX comparisons in attachScreen, and the attachScreen comment. I also need the visible write in Application and the check and comment in ScrollView. A project-wide search for posX, posY and .visible on Widget2 subclasses still needs a look, because some subclass may shadow or reuse those names for real coordinates. If so, it must be left alone. There is no behaviour to pin down beyond the build still passing. A useful test would attach screens with each slot value and check they land in the top, middle or active slot. It would also check that findScreen returns a screen by its id.